The points-history test currently gets its data by writing rows straight into the stub server's score_log table. It triggers "load more" by reaching into the pull-to-refresh frame's private handler and calling its callback directly. That tells us nothing about whether a real user can page through their points log. The test should build the history the way a user would, by redeeming goods in the points shop. It should then page with real finger drags on the list: pull up at the bottom to load the next page, and pull down at the top to return to page one.

Today the test signs in as 13800000001 and inserts twelve score_log rows directly into the server store: eleven "+5" sign-in entries and one "-30" deduction. It opens JifenInfoActivity from the "me" page and checks that the first page has 10 items and that the balance reads "120". It then pulls the private mPtrHandler field off the PtrFrameLayout by reflection, casts it to PtrDefaultHandler2 and calls onLoadMoreBegin. So the test is tied to the internals of the app's ptr fork. It also never proves that a touch gesture reaches the loader, or that pull-down refresh works at all.

I want the data to come from real app flows instead. Account 13800000002 probably starts with 860 points and a single log entry. If I go through the points shop (rl_jfdh to MainIntergralShopActivity, the first page, "卡通书签套装") and redeem a 60-point item ten times, the log holds eleven entries, one more than the page size of 10. The balance drops to 260. Each round goes IntegerGoodsDetailActivity, then btn_dh, then ComfireOrderActivity, where the address "王书香" shows, then tv_commit. I wait for the order activity to finish before looping. I reuse the pages and tapGoods helpers from PointsShopJobsTest rather than copying them. Afterwards I finish the shop so the next `next(main, ...)` resolves to the points page.

For paging I dispatch real MotionEvents on the frame. A small static drag(frame, from, to) helper sends a DOWN, five MOVEs and an UP between fractions of the frame's height, then pumps the looper. I leave the frame typed as a plain View, so the test no longer imports PtrFrameLayout or PtrDefaultHandler2, and no longer needs to reach mPtrHandler through field(). I prefer this to keeping the reflective call, which bypasses exactly the gesture detection I care about. Keeping the frame as a View also means the test doesn't break if the ptr library is swapped.

There are edge cases. A pull-up only counts when the list is at its end, so I scroll to position 9 and pump before dragging from 0.8 to 0.2 of the height. Likewise a pull-down needs the list at the top, so I scroll to 0 first. After the load-more the adapter should hold 11 items. The oldest entry, "获得860积分" with "+860", should be visible once I scroll to position 10.

After the pull-down the count should go back to 10. The refresh must reset to page one rather than append. So I also assert that "扣除60积分" is still visible at position 9 and "获得860积分" is gone. That catches a refresh that keeps stale rows.

The test should pin down the balance "260", the first page of 10 with "-60" entries, growth to exactly 11 on a real pull-up, and a reset to 10 on a real pull-down. I'm also renaming the test to reflect that it loads the next page on a pull-up. The drag helper needs SystemClock and MotionEvent imports, and pump() is probably an existing helper in this class. Whether the five-step drag crosses the ptr fork's touch-slop and pull thresholds still needs a look against its configuration.